The rank screen's animations are written against method names that the animation library does not expose under those names. Examples are ObjectAnimator.a(...), a_(...) and a() on animators, and a(...) on AnimatorSet. Because of this, the fade-out of the celebration container and the rotating "star light" effect either fail to build or do not behave as intended. The rank activity should use the library's normal, readable animation calls, as the similar ranking fragment is being moved to. Then the container fades out after a delay and the light view spins as designed, and the code is understandable to maintain.

Today RankActivity builds its animators with calls whose names are unclear. ObjectAnimator.a(view, property, floats) creates an animator. On the animator, a(long) and a_(long) take timing values. a() on the animator and a() on an AnimatorSet take no arguments, and a(Animator[]) on the set takes an array of animators. Reading the intent, the fade of containerLayout wants a 1300 ms start delay, a 500 ms duration, to be played in a set and started, and then a listener attached. The three "星光旋转动画" blocks want lightView rotated from 0 to 720 degrees over 5000 ms and started. The names don't match the public ObjectAnimator/AnimatorSet API, so I treat this as the cause of the breakage.

I'm mapping each call to its standard name by argument shape and context. The factory becomes ofFloat. a(1300L) becomes setStartDelay and a_(500L)/a_(5000L) become setDuration; the split between delay and duration follows DaRenFragment's equivalent code, which receives the same renaming. The set's a(Animator[]) becomes playTogether, the no-arg a() becomes start, and the animator's a(listener) becomes addListener. I keep the existing float arrays, property names and timings unchanged so behaviour matches the intended design. I'm not restructuring into chained calls or sharing a helper with DaRenFragment. A mechanical rename keeps the risk low.

The anonymous Animator.AnimatorListener still overrides a method named a(Animator). That needs a separate look, since with the standard interface the callbacks are onAnimationStart/End/Cancel/Repeat. Other screens that use the same odd names probably need the same treatment. A check should pin down a few things. containerLayout's alpha should go from 1 to 0 starting about 1300 ms after the fade is triggered, lasting 500 ms, and only when animate is true and flakeView is visible. lightView's rotation should reach 720 after 5000 ms in each of the three rank branches that start the spin.